The push notification code in MessageService passes bare integers for notification priority and defaults, such as 0, 2 and -1. Its comments refer to fields by single letters like e, p, j and r, which match nothing a reader can find in the method. The notification's behaviour should stay exactly as it is. The builder calls should say what they mean, and the comments should describe the settings in plain terms. That way the next person to touch notification handling can read it without looking up Android constants.

In onMessageReceived the builder is configured twice. The first pass sets category "msg", priority 0 and defaults -1. The second pass sets category "reminder", priority 2, defaults -1, a transparent color and a BigTextStyle, so the later values win. The comment above the builder explains this but names the results by letters: p for the category, j for the priority, r for the color. The comment above the settings load says it must run before "e" is read, but nothing in the method is called e. The flag read after the load is probably parsePushEnabled, though I still need to check that name against the code below the load.

I'll replace the literals with the NotificationCompat names that have the same values. 0 becomes PRIORITY_DEFAULT, 2 becomes PRIORITY_MAX and -1 becomes DEFAULT_ALL. I'll rewrite both comments to talk about the category, priority, color and the push-enabled flag by meaning. I'm deliberately not removing the duplicated assignments. Collapsing them would be a behaviour question, and this change is meant only to improve readability, so the double assignment stays and the comment keeps explaining it. The same literal-to-constant cleanup is going through the other notification, layout and window code, so this file should match that style.

Since the constants are compile-time ints with the same values, the bytecode should be identical. A test that posts a message and checks the built notification's priority is PRIORITY_MAX, its category is "reminder", and its defaults are DEFAULT_ALL would pin the behaviour. A build confirms nothing else shifted.